The transfers package code reads view-model and form members under names the underlying classes don't use. These include the account pair input on the form builder, the value date's selected date and start timestamp, and the time selector's selected time and setter. Code in the package should compile and read consistently using those names, without touching the underlying classes.

This file already holds module-internal extension aliases on BaseTransferViewModel that map names the package's code uses to the real members, such as builder to formBuilder and stateLiveData to updatedItemLiveData. The same pattern fits the other mismatched names. TransferFormBuilder exposes doubleAccountView, and the package wants accountPairInput. DatePickerDataModel has date and minDateMillis, wanted as selectedDate and startTimestamp. TimeDataModel has text and setText, wanted as selectedTime and setTime. Renaming the members in those classes would ripple through other packages, so thin internal extensions are the least invasive route.

startTimestamp must be a var, because TransferMethodViewModel assigns it while no date is chosen. I'll assume Long? and String? types to match how the callers null-check them. The declared types still need to line up with minDateMillis and text. The callers in TransferMethodViewModel, InsurancePaymentViewModel and SepaTransferViewModel switch to the new names. A test should pin down that the value date's start timestamp is set only while no date is chosen, that an already chosen date is not replaced, and that an existing time selection is kept.